The edit-customer-info screen's binding class wires its four address fields (city, state, pin code, country) through an unexplained helper, `c.b`, and a listener type, `c.a_2`. The generated `AfterTextChanged` callback class depends on the same pair. Nobody can tell from the code what these calls do, so the address-field callbacks are hard to read and risky to change. The binding should express the after-text-changed wiring in standard data-binding terms, and each field's edits should keep reaching the handler under the same callback id as today.

Today `ActivityEditCustomerInfoBindingImpl` keeps four listener fields, `mCallback100` through `mCallback103`, typed as `c.a_2`. In `executeBindings`, only when dirty flag 0x2 is set (after `invalidateAll`, not after `setHandler` alone), it calls `c.b(editText, callback)` for each field: city gets 100, state 101, pin code 102, country 103. Everything works, but the meaning is hidden behind names that say nothing. The shared `AfterTextChanged` forwarder also implements `c.a_2`, so any change has to keep that interface and these fields in step.

The listener's job is plainly an after-text-changed hook, and the data-binding library already has one: `TextViewBindingAdapter.AfterTextChanged`, attached with `TextViewBindingAdapter.setTextWatcher`. So I'll retype the four fields to that interface and point `AfterTextChanged` at it as well. I'll call `setTextWatcher` with null for the before, on-changed and attribute-changed slots, passing only the after callback. That covers exactly what the old two-argument call took, with no extra hooks.

The 0x2 guard and the mapping from field to callback id stay exactly as they are. That matters because the listener routes by `mSourceId`, and a swapped id would silently update the wrong address field. `setTextWatcher` probably replaces any watcher it added earlier rather than stacking a second one, but I should confirm that against the library. A test should type into each of the four fields and assert the handler gets the matching source id once per edit. It should also check that `setHandler` alone does not re-attach watchers.